The country picker's labels in DispatchFunction cast their items to ShippingAddress. The picker is now fed Country objects, so those casts fail and no name or flag label appears. The display-name label (case 20) and the flag labels (case 21, case 26 and the default branch) need to read a Country. They should show the same name and flag as before.

Today, in DispatchFunction's invoke switch, case 20 casts obj to ShippingAddress and returns displayName. Case 21, case 26 and the default branch also cast to ShippingAddress. They then read countryCode.value to build a flag emoji. A two-char code gets a flag, and any other length, including empty, does not. The items handed in are Country instances, so every one of those casts fails. I could rewrite each branch to read Country's existing code and name fields. Instead I give Country two extra final fields, countryCode and displayName. Both are set in the constructor from code and name. That way the label code only needs its import and casts changed to Country, and the flag-building logic stays as it is. The local variable keeps the name shippingAddress. That is cosmetic, and I leave it to keep the change small.

Nothing else in this file should need to change. I should still check other callers and imports of ShippingAddress. A test should build a Country with a two-letter code and confirm that case 20 returns its name and that the flag branches produce an emoji. It should also use codes that are empty or not two chars long and confirm that no flag is produced.